MessageDeatilActivityTest and NotifyActivityTest each carry their own identical private copy of a helper. The helper asks the server whether user 10001's subscribed pack of a given id has its notice on. Two copies can drift apart, and each test file also carries Retrofit and bean imports it otherwise has no use for. The tests should share one definition of this server lookup and keep their behaviour unchanged.

Today both test classes define a private `notice(String packId)`. It builds a params map with userId "10001" and calls `getSubscriptionSms` through `RetrofitClient.create(SteelPadApi.class)`. It then walks every SmsBean group and its PacksBean entries and returns `getIsNotice()` for the pack whose id matches, or null if none does. The two bodies are identical. MessageScreens already holds the shared readers these message and notice tests use, such as `fragment`, and its class comment says it collects what those tests read off the screen. So I'll move `notice` there as a package-private static, next to `fragment`, and document it. Keeping the user id fixed at 10001 matches how both tests log in. Making it a parameter would widen the helper for no current caller.

Both test files then drop their private copies and the now-unused imports: SteelPadApi, GetSubscriptionSmsEntity, RetrofitClient, HashMap and Map. They add a static import of `MessageScreens.notice` alongside the existing `started` import. MessageScreens takes on those Retrofit and bean imports instead. Call sites such as `runUntil(() -> "0".equals(notice("SP01")))` in NotifyActivityTest stay as they are, since the name and signature don't change, including `throws Exception`. This adds no new test. The existing tests should still pass, and they pin down that the null-for-unsubscribed and isNotice return behaviour is preserved.